The promo card view holder misbehaves in three ways. When a feed item has no printed product, binding crashes because the price code assumes the product exists, although the print-label code already tolerates it. When anything goes wrong while building the print label, the label and title keep showing the previous item's text, which is wrong in a recycled list. And the title's indent span uses a length that may not match the label actually shown. Cards should bind without crashing and never show stale or misaligned titles.

In `bindPrintLabel` everything runs inside a try with an empty catch, and the comment says outright that on failure the label and title keep whatever they showed before. Since this is a view holder, "before" means the text of some other feed item the view was recycled from, so a failure leaves a card with another item's label and title. I want the catch to clear both `tvLabelPrintType` and `tvTitle` so a broken item shows nothing instead of wrong content, and I'll update the comment to match.

The bind method calls `bindPrintLabel` and then builds a `PriceFormatter` from `feedItem.getContent().getPrintedProduct().getCurrency()` with no check, and its own comment notes that a null product throws there. `bindPrintLabel` already checks `getPrintedProduct() != null`, so the cleanest fix is to apply the same check around the formatter and the `tvPrice` text rather than catching the exception or returning early, which would skip nothing else but hide the intent. The price block then only runs when there is a product.

In the title-span code the `TextSizeSpan` is built over `0..artPoster.length()`, while the indent itself is computed from the print-type label's width. If the label being used is `labelPrintType`, the span range should use that string's length; using `artPoster` probably only happens to be right for one print type and covers the wrong range for others. I'll switch it to `labelPrintType.length()`; it is probably worth checking where both strings are set to confirm `labelPrintType` is always the prefix actually rendered. Tests should pin down that binding an item with a null printed product does not throw, that a failure inside label binding leaves both the label and title empty, and that the span length equals the label's length for each print type.